Two reliability problems exist in the direct peer communicator worker. First, when two communicators register a timeout for the same expiration millisecond, one of them is silently lost and never fires. Second, when a connection drops in the middle of a message, its partly written message file stays open and the channel's per-connection state lingers. Both timeouts should fire, and a dropped connection should leave nothing behind.

Right now registerTimeout puts the callback into timeouts keyed by the expiration time. A second registration for the same millisecond replaces the first, so the earlier communicator never gets its timeout callback. I could turn each value into a list of communicators, but that would change every place that reads timeouts. It is simpler to move the colliding entry forward one millisecond at a time until it finds a free key. A delay that small does not matter for a timeout. The method is synchronized, so the check and the put cannot interleave with another registration.

In the disconnect path, the worker removes the context mapping and calls notifyDisconnected. The FileWriter in messageFiles, the buffer, and the entry in currentMessageSizes all stay behind. messageFiles appears to be keyed both by channel and by writer, so I remove both entries and close the writer. I still need to check that cutWriter.close() cannot throw out of that handler. A test should register two timeouts with equal times and expect both to fire, then drop a channel mid-message and expect all three maps to be empty for that channel.